Several spots in TLTabActivity store a value in a local variable only to return it on the next line. One of those locals is even a mutable var, which the linter flags. The getters should return the value directly. This removes the warnings and makes the code easier to read, with no change in behaviour.

In TLTabActivity, appodealKey() assigns AppPrefs.getAppodealKey() to a var named key and then returns it. The key is never reassigned, so the var is both redundant and mutable for no reason. The currentTopFragment getter works the same way: it copies currentTabFragment into baseTabFragment and then calls getTopChildFragment() on that copy, casting the result to BaseFragment?. I will return each expression directly. The call order and the cast do not change, so behaviour stays the same.

One point needs a second look. currentTabFragment is a property, so reading it inline is a single read, just like the copy. It is read once either way, so there is no double evaluation. The same cleanup pattern probably applies in other classes, such as the scroll view, adapter and service, and should be handled consistently there. A test is not really needed. A compile and a smoke check that the top fragment and ad key still resolve are enough.